The soul altar screen's key handler and background renderer are hard to read. Their parameters have meaningless names such as key, b, c, gx and gy, and the escape check compares against the bare number 256. The task is to make the intent obvious to anyone maintaining the screen while keeping its behaviour exactly as it is: escape still closes the menu. The assembler screen has the same problem and needs the same tidy-up.

Right now m_7933_ takes (key, b, c) and checks key == 256. When that matches, it calls m_6915_ on the client player and returns true. Any other key goes through to super with the same three arguments. m_7286_ names its last two ints gx and gy, although they are probably the mouse position. Nothing is broken, but a reader has to know that 256 is GLFW's escape code and guess what b and c mean.

I'll rename the parameters to keyCode, scanCode, modifiers and mouseX, mouseY. I'll replace 256 with GLFW.GLFW_KEY_ESCAPE, which needs a new org.lwjgl.glfw.GLFW import. I could add a private constant in the class instead, but GLFW's own name is the standard one and also reads well in the comment, which I'll reword to say "Escape" rather than "Key code 256". Renaming parameters in an override doesn't change its signature, so dispatch stays the same. The call to super has to pass the renamed variables. AssemblerGUIScreen has the identical pattern, so I'll make the same changes there so the two screens match. No behaviour changes. A quick check is enough: escape still closes each screen and returns true, and other keys still reach super.